Multi-threaded downloads can come out incomplete or hang. The monitoring side may not see a worker's progress counter or completion flag. Each segment may stop one byte short of its range end. When a read fails, the streams stay open. Downloads should finish byte-complete and report progress reliably.

Each FileDownloadThread exposes `downloadSize` and `finished` as plain public fields. The thread updates them while something else, probably a coordinator loop, polls them. Without `volatile`, that reader may never see the updates, so progress can stall or completion can go unnoticed. Marking both fields volatile is enough. Each field has a single writer, and the reader only needs visibility, not atomic read-modify-write. I also need to confirm nothing else writes `downloadSize`. The read loop runs only while `curPosition < endPosition`. If `endPosition` is inclusive, which fits how a byte range is usually requested (still to confirm), the final byte of each segment can be skipped, so I change it to `<=`.

Cleanup is the other gap. On an IOException the catch only swallows it, leaving `bis` and `fos` open. A finally block that null-checks and closes each stream quietly fixes that. The existing `fos.close()` inside the try can stay, since a second close is harmless. I should check whether the loop clamps writes, so the extra iteration never writes past `endPosition` into the next segment. A test should download a file split across threads and compare it byte for byte, and confirm streams close after a simulated mid-read failure.